The anonymous `ProtocolBaseSignWithCache1.IProtocolListener` callbacks across our activities name their parameters differently and misleadingly. The same boolean in `onFailure` is called `isCancled` in some places, `isNetworkError` or `isCache` in others. The message string is variously `errorMsg`, `errorBean` or `data`. In `SubjectContentActivity` it reads as though cancelled requests are skipped, which hides what the flag actually means. Every implementation should use one naming, ideally matching the listener interface. Readers should be able to trust what each argument represents without opening the protocol classes.

Right now `SubjectContentActivity` implements the listener twice, once for the `ProtocolCompActivity` detail request and once for the `ProtocolActivityDetailGameList` paging request. Each has `onFailure(int statusCode, boolean isCancled, String errorMsg)` and `onSuccess(int statusCode, String message, String content)`. Both failure handlers return early when the boolean is true. The paging one toasts `errorMsg`. Elsewhere the same slot is named `isCache` or `isNetworkError`, so the names can't all be right. The most plausible reading is that the flag marks a cache-related failure, not a cancellation. I'd still glance at the interface declaration to confirm its parameter names before settling on `state`, `cache`, `msg` for failure and `state`, `msg`, `response` for success.

This is purely a rename. I'm not changing what the early return does or what gets shown to the user. The only references inside the bodies that need updating are the `if(isCancled) return;` checks and the `errorMsg` passed to `ToastUtils.showLongToast`. None of the success handlers read their parameters. They pull data from `detailRequest.mActivityBean` or the request object instead, so nothing else in them moves. I'm not introducing a shared base listener or adapter class. That would touch far more code for what is a readability fix.

The same rename has to be applied in `DaylySignActivity`, `HomeInsideActivity`, `SubjectListActivity`, `ActivityDetailsActivity` and any other implementers, so the naming is consistent everywhere. Since behavior is unchanged, the check is that everything compiles. The early return should still fire on the same boolean, and the toasts should still show the same message string.